In NoticeView's content container setup, the horizontal padding is held in a one-letter variable named `p`. That sits badly next to the vertical padding values, which are written inline. It should be renamed so readers can tell what it is, with no change to layout or behavior.

`contentContainer` converts 18 dp to pixels once and stores it in `p`. It uses that value as both the left and right padding. The top padding (11 dp) and bottom padding (3 dp) are passed inline to `setPadding`. A reader of the `setPadding` call has to look back to see that `p` is the side padding and not some general padding value. Naming it `sidePadding` makes the call read plainly. I could pull the top and bottom values into named variables too, but they are used only once each, and the call already shows where they go. So I rename just the shared value.

The variable is local to the method, so nothing else has to change. The 18 dp value and the order of the `setPadding` arguments stay exactly as they are. A behavior test would see no difference. At most, a layout check could confirm that the padding is still 18 dp on the sides, 11 dp on top and 3 dp on the bottom.